MainActivity still relies on unclear helpers (Vt, au) for its event traffic and on helper names that the rest of the app no longer uses. BaseActivity and the other screens now run on the standard greenrobot EventBus, so MainActivity's tab-switch, update and game-ad handlers and the tab-select events it posts are probably cut off from everyone else. MainActivity should use the same bus and annotation as the other screens, call the shared helpers by their current names, and let other code start its exit flow. Behaviour otherwise stays the same: once-a-day rating prompt, channel checks, progress forwarding.

MainActivity currently marks changeTab, showUpdate and showAdFromGame with an annotation called au, and onProgressChanged posts a TabSelectEvent through Vt.c().c(...). What those two names are is unclear. BaseActivity, which MainActivity extends, is moving to org.greenrobot.eventbus.EventBus and Subscribe. If registration goes through greenrobot, it will probably look only for methods carrying its own Subscribe annotation. The au-annotated handlers would then never fire, and the posts through Vt would reach nobody. MainActivity has to use the same bus as the rest of the app.

I'll replace the two imports with greenrobot's EventBus and Subscribe. Each handler gets @Subscribe with the same threadMode = ThreadMode.MAIN, and onProgressChanged posts with EventBus.getDefault().post(new TabSelectEvent(newProgress)). The handlers are already public and take a single event parameter, which is what greenrobot expects, so their signatures stay as they are. The null checks on the event stay too. Progress values still go through unchanged as the tab index. I also need to check that ThreadMode in this file resolves to greenrobot's enum, because the annotation parameter has to be of that type.

The shared helpers have new names, and MainActivity has to follow them. AppUtil.getMetaData becomes getMetaDataValue, the same name BaseActivity and DataHelper.isNeedAdjustHideAdver now use. The daily rating flag moves from DataHelper.getFlag/setFlag to getBoolean/setBoolean. I'll keep the logic exactly as it is. The key is today's date string, so the dialog shows at most once a day. The next market score day is set to getDateAfterDays(7). The channel comparisons in exitApp keep their exact spellings, "sumsung" included, because the channel value must match them as written. It would be tidy to read the channel once into a local instead of calling the helper four times, but I'll keep this to a rename. I do need to confirm that getBoolean returns false for a key that was never stored. If it doesn't, the rating dialog would never appear.

exitApp goes from private to public. Probably some listener or dialog outside MainActivity needs to start the exit flow. Its body stays the same: the double-back-press path behind DataHelper.flagS, then the channel and isNeedAdjustHideAdver branch, with every other case going through ExitSplashActivity.

Other code still needs a look. Anything that registers MainActivity on the bus, or posts TabSwitchEvent, UpdateEvent or GameAdEvent, must use the greenrobot default instance rather than Vt. Otherwise the two halves still won't meet. Any leftover callers of the old metadata or flag helper names elsewhere will fail to compile and are easy to find.

A test should cover four things. First, a TabSwitchEvent or GameAdEvent posted on EventBus.getDefault() reaches MainActivity's handler on the main thread while it is registered. Second, onProgressChanged(n) posts exactly one TabSelectEvent carrying n. Third, the rating dialog appears on the first trigger of a day and not on a second trigger the same day. Fourth, exitApp takes the same path as before for the huawei, sumsung, vivo and google channels and for others.